The payment selection wiring and the customer sheet DI code refer to types by opaque names such as ep.e_2, b_2 and m_2. That makes the coordinator, its component builder and the tests hard to read and review. They should use descriptive type names, and behaviour should not change.

PaymentSelectionCoordinator keeps its Google Pay readiness as a field of type ep.e_2<Boolean>. It receives that field in its constructor, next to the context, PaymentSelectionModule, ErrorReporter and PaymentCoordinator. The interface name says nothing about its role. Its doc comment says it holds a value that a caller hands in, and its single accessor is just a(). I am giving it a meaningful name in package ep, with an accessor named value(). I am doing the same for the customer sheet types: contract, state, args, interactor and the supported payment method enum.

In this coordinator only the import, the field type and the constructor parameter type change. The field name isGooglePayReady stays the same. Any code that reads the field by that name, including reflection in tests, therefore keeps working. Callers of the old a() accessor have to switch to value(), and I still need to look for them across the project. The PaymentSelectionComponent builder's isGooglePayReady setter and the Dagger-generated component need the same type. DaggerSelmeNixComponentTest should still pass after the renames, which confirms that the wiring did not change.